When the plugin deploy command is built, the maf-helper path is always passed unquoted, even though the java and config.json paths get quoted when quoting is enabled. If the helper lives under a path with spaces, the command breaks. The helper path should follow the same quoting rule as the other paths.

In `DeployPluginsCommand`, the command line is assembled in order through `addArgumentValue`. The java tool path and the config.json path both pass `shouldPathsBeQuoted()` as the quoting flag. The maf-helper path, taken from `URLFileSystem.getPlatformPathName(_mafHelperUrl)`, always passes `false`, and a comment even calls this out as intentional. On a platform or install where quoting is needed, such as a directory with spaces, the helper path probably gets split into several arguments and `-jar` points at a broken path. The fix is to pass `shouldPathsBeQuoted()` for the helper too, and update the comment so it no longer says the opposite.

I'm reusing the existing predicate rather than forcing quotes, so behaviour stays the same wherever quoting is off. The literal tokens (`-jar`, `deploy`, `-config`) stay unquoted. A test should build the command with `shouldPathsBeQuoted()` true and check that the helper path is quoted exactly like the java and config paths. With it false, the helper path should stay unquoted.